The preview item binding class, like its sibling binding classes, is written against unreadable single-letter names: the binding context type d.l.d_2 and the ViewDataBinding methods f, h, a and c. It should instead use the standard data binding API names, so the class reads clearly and agrees with the other bindings. The view lookup and dirty-flag behaviour must stay exactly as they are.

PreviewItemBinding takes a d.l.d_2 context. It fills its view slots through ViewDataBinding.f with a slot count of 4 and viewIdToKey. It calls h() after it sets dirtyFlags to 1, and it overrides a() to clear the flags and c() to report whether they are non-zero. Those names are unclear. The other binding classes (Loader, ListItem, ListScreen, Menu, Selector) are being moved to the androidx API in the same pass, so this file should match. I'll import androidx.databinding.DataBindingComponent and type both constructors with it. I'll call ViewDataBinding.mapBindings, which also takes a null include-layouts argument, and keep the slot count of 4. The other calls become requestRebind, executeBindings and hasPendingBindings.

I could give the old names a thin wrapper, but that keeps the confusing names in use, so I'm renaming them directly. The slot casts do not change: main frame is slot 1, preview is 2, remove is 3. Only the API names change.

PreviewItemBaseBinding's constructor probably needs to accept DataBindingComponent too. That still needs checking, along with anything else that still refers to d.l.d_2. A test should inflate the layout and check three things: each field receives the right view, hasPendingBindings is true after invalidation, and it is false after executeBindings.